Tapping "🔒  Contrôle parental" in the Réglages screen saves the new setting, but the label next to it keeps showing the old value ("Activé" or "Désactivé") until something else forces a redraw. The label should update right away on every tap, and the settings test should check that it does.

Right now SettingsParentalItem reads prefs.getBoolean("parental_enabled", false) into a plain local. The click handler flips the stored value by reading prefs again. SharedPreferences is not Compose state, so nothing triggers recomposition after the write, and the label stays stale. The existing comment already admits this. I'll keep the value in remember { mutableStateOf(...) }, seeded from prefs. The click inverts that state and writes the new value to prefs. The label then recomposes at once, and prefs stay in sync. I could instead observe prefs through a change listener, but that is more machinery than a single item needs. The trade-off is that an outside write to "parental_enabled" probably won't be reflected until the item is remembered anew.

The test in SettingsUpdateTest currently taps once and checks nothing. It should tap three times and wait for "Activé", "Désactivé", "Activé" with exact matching (substring = false), since "activé" is a substring of "Désactivé". The default is off, so the first tap should read "Activé". That holds only if the preference starts cleared, which I need to confirm in the test setup.